Status bar colouring in the market pay screen goes through an ActivityUtils helper, while its icon style already uses StatusBarUtils, and other screens each use their own ActivityUtils. Status bar handling should come from one shared place so all screens behave consistently.

In MarketPayActivity, when product is null the screen finishes. Otherwise it colours the status bar #fff4f4f4 through screen.ActivityUtils, then turns on light mode through StatusBarUtils.setLightMode. One status bar split across two helpers is confusing. Several other activities do the same thing through ActivityUtils classes from different packages. I want every caller on StatusBarUtils in app.util2, so I swap the import and the call here.

The shared setStatusBarColor clears FLAG_TRANSLUCENT_STATUS, enables system bar background drawing, sets the colour, and keeps content clear of the status bar unless the colour is transparent. This colour is opaque, so the pay page should sit below the status bar. I still need to check whether screen.ActivityUtils did the same, so the layout does not shift. A test should confirm a non-null product gives status bar colour 0xfff4f4f4, dark icons and fitted content, and a null product just finishes.